When a request fails, for example with no network, the progress dialog on the user profile, setup and blacklist screens never closes. The screen stays blocked behind a spinner. On the setup screen the user also gets no message. A failed request should close the dialog and show the usual request-error message.

In UserInforActivity, onError only shows the request_error toast and leaves progressDialog up. The dialog is only dismissed on the success path. SetupActivity's getMyInfo says the dialog is dismissed in onSuccess, and its onError is empty, so an offline user gets a permanent spinner and no feedback. BlacklistActivity's onError ends the refresh and load-more states and shows the toast, but it also leaves the dialog open after a failed removal. The fix is to call progressDialog.dismiss() at the top of each onError and add the toast in SetupActivity. I could instead track which request showed the dialog, but any failure should end the wait, and dismissing a dialog that isn't showing is probably harmless.

The test for the profile screen opens my profile with the network off, waits for the request_error toast, and then asserts that the latest dialog is no longer showing. The setup and blacklist tests pin the same behaviour.